When a book image comes back with a known width but a height of 0, building the horizontal element list divides by zero instead of laying the image out. Such images should get the default width, the same as images of unknown width, so the book opens properly.

In TPHoriElementModel, an image element's width is computed as image.getWidth() times DeviceInfo.getScreenWidth() divided by image.getHeight(). The guard isAndroidBestWidth only checks that the width is non-zero. So an image with width set and height 0 reaches an integer division by zero. The intended fallback, maxImageWidth, only covers the zero-width case. The landscape model, BkLandElementModel, has the same single-sided check before dividing by ptpPoiImage.getHeight(), so it needs the same fix.

The simplest fix is to require both dimensions to be non-zero before scaling, and otherwise use the existing fallback. I could special-case the height instead, but any missing dimension means the aspect ratio is unknown, so one combined condition is the honest rule. I'll update the comments to match. Tests should load a book whose image has unknown height. One check is that the viewer renders it at the default width, 600dp, which is 1200 px at xhdpi. The other is that the land strip accepts such an image, and a book without days, without crashing.